The private field in DefaultGameAnalytics that holds the currently active run key is named `runKey_`. The trailing underscore reads as a workaround for clashing with the `runKey` parameter of `switchRun`, and it says nothing about what the field means. Anyone reading `restore`, `switchRun`, `modeProps` or `persist` has to work out that it is the key of the run currently in play. The field should get a clear, descriptive name. Behaviour must not change: which run is loaded, parked, restored, reported and saved should stay exactly as it is.

Today `runKey_` starts as "classic". It is read in `restore` to pick the store slot, and compared in `switchRun` against the incoming `runKey`. There it also serves as the parking key for the outgoing run's `current` before being overwritten. `modeProps` uses it to decide between mode=classic and mode=shapes with the text after ':' as shape_id. `persist` captures it into a local before launching the save coroutine. The only problem is the name. It exists to dodge the `switchRun` parameter, and that is exactly where it is most confusing, because `runKey == runKey_` reads like a typo.

I'll rename it to `activeRunKey`. That matches the comment in `persist` about "the run key active at call time" and the idea of the active run in `restore`. I'd rather keep `switchRun`'s parameter named `runKey` than rename the parameter and keep the odd field. The parameter name is part of the overridden interface signature, and callers may use named arguments. Since the field is private, nothing outside the class needs updating, though I'll check that nothing reflective or test-only reaches into it.

Every use has to move together. That covers the load, the early-return comparison, the `parked` write, the reassignment, the condition and the shapes branch of `modeProps`, and the capture in `persist`, so no semantics shift. The existing tests should pass unchanged. The behaviour worth pinning is that a switch to the same key is a no-op, a parked null is restored as null rather than reloaded, and a `persist` issued before a switch still saves under the old key.